The outstanding-payments code does not build. It imports the outstanding-money result cases as OutstandingMoneyFailure and OutstandingMoneySuccess, but OutstandingMoneyUseCase.OutstandingMoneyResult's cases are probably just Failure and Success. Until this is fixed, the payment overview cannot compile, so riders cannot see unpaid rides.

This file imports OutstandingMoneyUseCase.OutstandingMoneyResult.OutstandingMoneyFailure and OutstandingMoneySuccess. The nested cases are probably named Failure and Success now, so those imports no longer resolve, and every branch that matches on them breaks. One option is to rename each use in the body to the bare names. I prefer to import Failure and Success with the aliases OutstandingMoneyFailure and OutstandingMoneySuccess. That leaves the body as it is. It also keeps generic names like Success away from the result.Result2 and result.success imports in the same file, where they would read ambiguously.

The other parts the overview depends on still need a look. These are the top-level fetchBootstrapResponse(repository), a RideBooking constructor that takes the overview's argument order, the ApiRideResponse.reference property, and rideDetails, all of which are being added alongside. A test should feed the use case both a failure and a success result and check that each reaches the right branch.